Custom views ignore some colors set in XML. If a layout sets the title, content or hint color of the input box view to pure white (#FFFFFFFF), the view keeps its default color instead. The same happens with the operator item view's title and subtitle colors. Any explicitly declared color, white included, should be applied exactly as written.

The view reads each color attribute with typedArray.getColor(..., -1) and applies it only when the result is not -1. The sentinel is the problem: -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A designer who sets white is indistinguishable from one who set nothing, so the color is dropped and the TextView or EditText keeps its theme default. The fix is to decide "was this attribute supplied?" with typedArray.hasValue on the same styleable index, and keep getColor only for reading the value. I could pick a different sentinel such as 0, but that only moves the collision to fully transparent black, which is also a legal color. hasValue has no such gap.

This applies to titleColor, contentColor and hintColor in InputBoxView, and to the title and subtitle colors in OperatorItemView. The other attributes (sizes, strings, inputType) keep their current checks. A test should inflate each view with the color set to #FFFFFFFF and assert that the text or hint color is white. It should also confirm that omitting the attribute leaves the default color in place.